Custom views such as the tab item, title bar and loading overlay still put explicit casts on every findViewById result. Those casts are redundant and clutter view setup. Lookups should read cleanly, with behaviour unchanged.

In the tab item constructor, each lookup is written as a cast on findViewById. tabImage and msgNotice are cast to ImageView and tabText to TextView. The TitleBar and TransparentLoading views follow the same pattern, and TitleBar also qualifies calls as TitleBar.this. Where the project compiles against an SDK whose findViewById is generic over the return type, the assignment target fixes the type, so the cast adds nothing. I still need to confirm that the compile SDK in use actually has that generic form, or the bare calls won't compile.

I'm only dropping the casts and leaving the styled-attribute reading, the background handling and the flavor check alone. The types at runtime are exactly what they were before. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The same cleanup needs to reach TitleBar, TransparentLoading and any other views with cast lookups. No new test is needed: compiling and inflating each view is enough to prove behaviour is unchanged.